When a single-row insert in one of our data source classes fails, for example on a duplicate key or a bad bind, the compiled SQLite statement is never released. The transaction is rolled back and a RuntimeException is thrown, but the statement leaks. Repeated failures pile up unclosed statements. Every insert method across the data sources should release its statement whether the insert succeeds or fails.

Right now insertarRelatedNews compiles a SQLiteStatement inside the try, binds the eight values, executes it and then calls stmt.close() right after execute. If compileStatement succeeds but any bind or execute throws, control jumps to the catch, which prints the trace and rethrows as a RuntimeException. The finally only ends the transaction, so the close is skipped. The same pattern appears in NewsGroupsDataSource, VideosDataSource, StatParamsDataSource, NewsDetailsDataSource, the two promotions sources, ResultsDataSource and RankingsDataSource, so I'm fixing all of them the same way.

I'll declare stmt as null before the try, assign it from compileStatement and move the close into the finally, guarded by a null check in case compileStatement itself throws. I put the close after endTransaction so the rollback or commit happens first, and this ordering is also harmless. Nesting a second try/finally around the statement would also work, but a single nullable local keeps each method's shape intact. The existing rethrow and rollback behaviour stays as it is. A test should force a failing insert, such as a duplicate _id/relatedid pair, and check that the RuntimeException still surfaces, nothing is committed, and the statement is closed.